If the user leaves the settings screen while the update check is still running, the network result can arrive after the activity is finishing. The callback then tries to update dialogs on a dead screen, which risks a crash or a stray dialog. Late results should be ignored once the screen is going away.

Today `onHttpComplete` in the update-check callback guards with `this!=null`. Inside the anonymous listener `this` is the listener itself, so that test is always true and protects nothing. When the request finishes after the user has backed out, the code still dismisses the progress dialog and may open a confirm dialog or a retry tip against an activity that is finishing. That is probably the source of window-leak or bad-token failures.

I'll bail out early when `SettingsActivity.this.isFinishing()` is true and drop the meaningless `this!=null` from the success condition. The other checks stay: LOAD_SUCCESS state, non-null `result`, non-null `result.data`. I could also check `isDestroyed()`, but `isFinishing` covers the back-navigation case and keeps the check simple. When the early return hits, the progress dialog is not dismissed. The activity's own teardown probably needs a look to make sure that dialog is cleaned up. A test should finish the activity, then deliver a success result and check that no dialog is shown and nothing throws. It should also pin that a normal, non-finishing delivery still shows the update prompt or the retry tip as before.